On the exchange details page, the per-brand lists for all time, today and the month mislabel or drop rows. A brand number with no matching brand entry gets no title, so titles shift against their rows. The month view also sends the month in a format it should not use. Every row should carry a title: the brand's name, or the brand number itself when no brand matches.

Today the loop over `strings` (the bno keys, in display order) appends a brand title only when a `brandBeans` key equals the bno. A bno with no matching brand therefore adds nothing. `list` ends up shorter than `strings`, and `changeadp.addList(map, strings, list)` pairs titles with the wrong bnos. The AllChangeFrg comment also notes that a key listed twice adds twice. To fix it, I add the bno itself for each index first, then overwrite that slot with `list.set(i, title)` when a key matches. That keeps the lengths equal and falls back to the raw bno, and a duplicate key now just overwrites instead of appending. This assumes `list` starts empty in this callback, which probably holds but needs a look. The same loop lives in DayChangeFrg and AllChangeFrg, so they get the same fix.

Separately, MonChangeFrg's initial `initPost` formats the current month as "yy/MM". I change it to "yyMM", which is probably what the backend expects. I'll check that the other month-picker paths in this file use the same format. A test should check that each list (all, today, month) shows one row per brand in order, as "title amount count", with the amounts matching the backend's sums.